The mystery card provider (view type 3) imports Lottie and the item-provider base from short package names like `lottie` and `provider`. These don't match the real libraries the project depends on, so the file won't compile. It should build against the actual Lottie and BaseRecyclerViewAdapterHelper packages, matching the other mystery-item providers and MysteryActivity.

Today the file pulls `LottieCompositionFactory` and `LottieDrawable` from a bare `lottie` package and `BaseItemProvider` from `provider`. It also sets the images folder by assigning to an `imageAssetsFolder` property. The sibling provider and ItemMystery are being moved to the real `com.airbnb.lottie` and `com.chad.library.adapter.base.provider` packages, and MysteryActivity to `com.airbnb.lottie`. This file has to follow, or it stays out of step and probably won't resolve. Pointing the imports at the library packages fixes it. There is no need to keep alias packages around.

The property assignment has to change too. The other files call `setImagesAssetsFolder(...)` against the library's `LottieDrawable`, so I'll make the same call here. The folder string stays "lottie/mystery_item/images". The rest of the bind flow I'm not touching: it parses synchronously, sets the folder and composition only when the composition is non-null, and sets the drawable on the image either way. The check is mainly a compile. A quick run should confirm that locked cards still animate from those assets.